Two pay tests build the same scenario by hand, line for line: log in as zhangsan, move the order's creation time so five seconds of its pay time remain, open the pay page, pick WeChat, wait for the QR page to move on, and take the page it starts. One test uses a ticket order and the other a holiday route order. The copies can drift apart and hide what each test is about. The wanted outcome is that the shared setup exists in one place, and that each test reads as only the order and category it uses plus its own checks.

Right now codeExpiringBeforePaymentShowsTheFailure and aRecreatedPayFailurePageStillRebuysTheHoliday open with the same ten or so lines. They call Stand.login("zhangsan"). Inside a synchronized block on the StubServer they read payMinutes from the order seed and set the order's createTime to now minus the pay time plus 5000 ms. Then they open PayOrCheckOrderActivity through openPay, click weixinpay, start PayQrActivity from the next started intent, and wait up to 10000 ms for the QR activity to start something. The only differences are the order id (900006 against 900001) and the category string ("CATEGORY_TICKET" against "CATEGORY_ROUTE"). The first test keeps the resulting intent for assertions. The second passes it straight into start(PayResultActivity.class, ...).

I want a private helper that takes the order id and the category and returns the intent the QR page starts. Returning the intent rather than a started PayResultActivity suits both callers. The first test asserts on the intent's component and its has_pay_success extra before starting the page. The second only starts it and then recreates. The file already has helpers like openAfterBooking and openPay that hide setup, so this fits beside them, and I'll give it a javadoc line saying what it returns. The other test class gets the same kind of cleanup for its session setup, so this follows the same direction.

Some details need care. The id lookup in s.orders uses a Long key, and the tests passed the literals 900006L and 900001L. With a long parameter, autoboxing gives a Long for get, so the lookup still works. The synchronized block around the seed read and the createTime write has to stay, since the stub server is presumably touched from other threads while the QR page polls. The five-second margin and the 10000 ms wait stay exactly as they are, so the timing each test depends on doesn't change. The "five seconds left" comment folds into the helper's doc.

No new test is needed. The two existing tests must keep passing with their assertions untouched. The first must still see PayResultActivity with has_pay_success false and 支付失败 on screen. The second must still show 支付失败 after recreateLast. If either breaks, the helper has changed behaviour rather than just moving it.